The address form activity refers to its layout, views, click targets and validation toast messages by raw integer resource IDs rather than by name. A reader cannot tell which view or string each number means. Those IDs are assigned at build time and can shift whenever resources are added or removed, so a number can silently end up binding the wrong view, showing the wrong toast or crashing. The activity, like the other screens, should refer to its resources by their symbolic names. Behaviour should stay exactly the same, but the resource references should hold up when resources change.

Right now the activity passes bare integers everywhere a resource is expected. Each ButterKnife field binding and each click handler takes a number. So do the four toasts in the phone check and the call to setContentView in onCreate. Some numbers are shared between roles: 2131165274 is both the bound back_iv field and the target of the back_iv() handler. 2131165301, 2131165308 and 2131165310 likewise serve both as a bound field and as a click target, for save, go2 and gps_location. The class does not import the app's R class at all, which is probably why nothing is written by name.

The root problem is that these values are whatever the resource compiler happened to assign in one build. They are not stable identifiers. Adding a single string or view id elsewhere can renumber them. The code would still compile, but it would then point at unrelated resources. A wrong layout or view id would most likely show up as a ButterKnife binding failure or a ClassCastException at runtime. A wrong string id would quietly show the user the wrong message. The fix is to refer to R.id, R.string and R.layout constants, so each reference follows its resource no matter how the numbering shifts. That means importing com.talviren.kitchen.R here. Several sibling activities need the same treatment, and at least one already imports R.

I could drop ButterKnife for this screen and call findViewById by hand. I could also leave the numbers in place and annotate them with comments. Comments would rot the moment the numbering moved. Rewriting the bindings would change far more than needed. Keeping the annotations and only swapping their arguments preserves the structure exactly. This works because R fields in the application module are compile-time constants, which annotation arguments require. That is worth confirming, since in a library module they would not be final.

The real risk is mapping each number to the correct name. I need to resolve every literal against the current generated R, not guess from the field name. In particular, the four phone toasts must line up with their branches. The checks run in order: empty, non-digits, length other than 11, then the anchored prefix pattern. Their messages are phone_empty, phone_not_digits, phone_length_error and phone_format_error. Swapping two of those would compile fine and only be caught by someone reading the toast. The address() handler targets address_lyt, a container. The bound address field is a separate TextView, so those two must not be confused. The layout resolves to activity_add_new_address.

Everything else in the class should stay untouched. That includes the Saripaar annotations and their messages, the 11-character Length rule, and result code 21 with EXTRA_IS_DELETE_ID set to false on back. It also includes request code 12 for the location screen and the DeleteConfirmListener dialog. Whatever the other activities reference, such as back_iv, must exist under those names in the resources.

A test should launch the activity and check that every bound view is non-null and of the declared type. It should fire each phone validation branch and assert the exact toast text for that branch. It should also click back, go2, the address container and gps_location, and confirm each handler runs, so that any id mismatch surfaces as a failure rather than silent misbehaviour.